When the database fails to open, the open counter in DatabaseManager still goes up. Later, closing the database crashes on a null reference. A failed open should leave the manager in a consistent state, so that later open and close calls behave sensibly instead of throwing.

Right now openDatabase increments mOpenCounter before it tries getWritableDatabase. If that throws SQLiteException, the empty catch swallows it. The counter stays at 1 and mDatabase stays null. The next openDatabase call sees a count of 2, so it never retries the open. When the count later drops to zero, the close path calls mDatabase.close() on null, which the existing comment even admits.

I want to fix both ends. In the catch I'll decrement mOpenCounter so the failed attempt doesn't hold a reference, and the next open retries. In the close path I'll guard the close() call with a null check. The guard is still needed after the decrement, because a caller that got null back may still call closeDatabase. The existing clamp to zero covers that underflow.

Tests should cover two cases. First, a failing open followed by a succeeding open actually opens the database. Second, closing after a failed open doesn't throw.